The back-animation base class reads its easing and durations from the theme through a `FileMapper` helper in the `themeattr` package. This dependency should go away. The interpolator and the three durations should come from the Material theme attributes through the Material library. When an attribute is missing, the same defaults must apply: a decelerate path curve, and 300, 150 and 100 ms.

In its constructor, `ViewAnimation` takes the view's context and fills four fields. It calls `FileMapper.getInterpolator` for `motionEasingStandardDecelerateInterpolator`, with a fallback `PathInterpolator(0f, 0f, 0f, 1f)`. It calls `FileMapper.getInt` for `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2`, with fallbacks of 300, 150 and 100. The nearby files are moving away from in-house helpers toward library classes. For example, the utility file now aliases androidx `ContextCompat` and `ColorUtils` and drops several `app.*` imports. This class should follow the same direction. Material's `MotionUtils` already provides `resolveThemeInterpolator` and `resolveThemeDuration`, which take a context, an attribute and a default, so I'll use them directly rather than keep a thin wrapper.

The call shapes match, so I keep the attribute IDs and default values exactly as they are. One point to check is that `resolveThemeInterpolator` probably handles both a path-string easing and an interpolator resource, which may differ from what `FileMapper` accepted. Another is whether any other code still imports `FileMapper`, and whether it can then be deleted. A test should build the class once with a Material theme and check the resolved values, then once with a bare theme and check the decelerate curve and 300, 150 and 100.